The song detail screen loads the album cover through calls and imports with unclear one-letter names, so nobody can tell which placeholder, crop or caching behaviour it asks for. I want it written against the image library's normal, readable API, matching the other screens, while keeping the same behaviour: placeholder, centre crop, full disk caching.

Right now bindSongDetails builds an options object with d.a(R.drawable.ic_placeholder).e().b(h.a), then chains c_2.a(this).b(options).a(album.coverImgUrl).a(ivImage). The imports come from com.a.a packages whose meaning is unclear from the names. Read as Glide, this is placeholderOf with the placeholder drawable, centerCrop, and diskCacheStrategy(DiskCacheStrategy.ALL). The request is Glide.with(this), the options are set on the request manager, then load(url) and into(ivImage). I am keeping the options on the manager with applyDefaultRequestOptions rather than calling apply on the builder after load. That keeps the call in the same place in the chain, so I am not changing what the options apply to while renaming. The title and album text bindings stay as they are.

The same pattern appears in AudioPlayerActivity and SongListAdapter, which use with(ivImage) and with(ivImage.getContext()). I am converting them together so every screen reads the same way. Any other leftover unclear imports still need a look. How a null coverImgUrl behaves probably stays the same, since the load path is unchanged. A test should check that the placeholder appears first, the cover lands in ivImage, and tvTitle and tvAlbum still show song.title and song.album.